The web view setup in WebActivity sizes the AgentWeb parent with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code so the layout sizing is self-explanatory and the explanatory comment can go.

In initListeners, mAgentWeb is built with AgentWeb.with(this), and setAgentWebParent receives binding.webContainer plus a LinearLayout.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT, so the web view fills webContainer in both directions. The behaviour is right. The trouble is only readability: a magic number needs a comment to be understood, and the comment can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant now says the same thing. Its value is -1, so what the code does stays exactly the same. The rest of the builder chain (indicator, chrome client, web view client) stays as it is. There is nothing new to test. A check that the web view still fills its container, maybe a quick manual look, covers it.